The Audio102875 player screen prints a "DBG prepare" line to standard output every time a dialog is prepared. It also leaves a couple of members open to other code in the package for no reason. Clean this up now that the screen is getting end-to-end tests, which drive it only the way a user does.

The stray println in onPrepareDialog logs the dialog id, showingTrackInfo, whether trackInfoView is non-null, and trackInfoTitle on every preparation. It is leftover debugging output and has no place in shipped code. I'm deleting that line and leaving the branching below it alone. Dialog 2 still rebinds the track info views when they are showing and exist, and dialog 3 keeps its own path.

themeColor and isNewHtml are package-private. Since the new tests launch the screen and interact through its views and dialogs, nothing outside the class should need them, so I'm making both private. I still need to check that no other class in the package reads themeColor or calls isNewHtml, because that would break the build. The tests should pin down that the track info dialog still shows the current title after being reopened. That is the behaviour the deleted log line was watching.